The banner ad controller misbehaves around connection and lifecycle changes. When the client connection flips back to connected, another banner view is stacked onto the root. After the first pause, nothing launched on the main scope ever runs again, so a banner can fail to appear after resume. Banners should appear once and keep working across pause and resume.

When the SDK isn't initialized, the controller launches on mainScope and collects connectionListener.getClientState(activity) with collectLatest. Every true emission calls createBanner, so a reconnect after an earlier connection adds a second view. I'll keep collecting but only create when connected and adView is still null. I also need to check whether createBanner assigns adView before anything can suspend. If it doesn't, a quick second emission could still slip through.

The other problem is that onPause cancels mainScope, and a cancelled MainScope never launches anything again. Any later uninitialized-SDK path silently does nothing. I could recreate the scope in onResume, but the scope really belongs to the controller's lifetime, not to the pause cycle. So onPause only calls hideAd(), and destroy() cancels mainScope alongside adView?.destroy(). While paused, the collector keeps running, though with the null guard it does nothing once a banner exists. A test should emit true, false, true and assert that exactly one banner is created. It should also pause, resume and trigger the uninitialized path to check that a banner is still created.